Every Robolectric screen test in the shopkeeper app repeats the same scaffolding. Each one keeps an AppDriver field, starts the fake backend in a @Before method and stops it in an @After method. Each one also hand-rolls a loop over the backend's JSON data to find a stored record by id. The cart test does this to take SKU 101 off sale. The wanted outcome is that a test class gets the backend started and stopped with a single declaration, and reaches any stored record in one readable call. That keeps the tests short and the same across classes.

Today ShoppingCartActivityTest holds a private AppDriver. It builds the driver in startBackend and calls app.stop() in stopBackend. To simulate a good being taken off sale, it walks app.backend.data().getJSONArray("mallSkus"), casts each entry to JSONObject, and sets skuStatus to 0 on the one whose pointSkuId is 101. The other test classes repeat this pattern: SupplierOrdersTest's order(id), MyOrderActivityTest's order(app, sumId), and StockManageTest's storeSku. The lifecycle boilerplate and the lookup loops are the same everywhere.

I'll make AppDriver usable as a JUnit @Rule, so that declaring the field `@Rule public final AppDriver app = new AppDriver();` starts and stops the backend around each test. I'll also give it a stored(collection, key, id) lookup that returns the matching JSONObject, and the caller mutates or reads it directly. I prefer a rule over a shared base class because the tests already hold a driver instance, and a rule keeps them free to extend nothing. The lookup should probably fail loudly when no record matches, rather than return null as the old helpers did. A silent null would either throw later or hide a typo in the id. Once this is in place, the JSONObject, View, Before and After imports become unused and go. The off-sale test itself must still show that the cart lists 蓝月亮洗衣液 after SKU 101 is flipped. It is worth checking that the rule really stops the backend even when a test fails.